The code that computes the minimum enclosing circle and the convex hull for a parent node in the tree map is hard to read and partly misleading. Its variable named "diameter" actually holds the circle's radius: it is the distance from the center to a hull point, and the bounding box spans the center plus or minus that value. Other names there are single letters or doubled letters that say nothing. Readers should be able to trust the names without re-deriving the geometry. The ellipse and hull results must stay exactly as they are.

The minimum enclosing circle method collects points, links them into a circular hull list, and then finds a center and a distance. A single point is its own center and keeps the value 0, which gives a zero-size ellipse. With two points, p4 stays null and the center is the midpoint of p3 and p2. With more points, the method repeatedly searches the hull for the vertex that sees segment p3-p2 under the smallest angle. It then either takes that midpoint or intersects the perpendicular bisectors of p3-p4 and p3-p2. After that, normalizedToWorld maps the center plus or minus the value on each axis separately, so the resulting Ellipse2D need not be a circle in world units.

The problem is the naming. The value is stored in "diameter", but every assignment is a distance from the center to p3, and the box uses center minus it and center plus it. That makes it a radius. The existing comment even has to explain that for p3 (0,0) and p2 (4,0) the center is (2,0) and "the stored value" is 2, which is exactly the kind of caveat a correct name removes. The other names are opaque: C for the center, l for the point list, vv for the vertex walked around the hull, and qq and rr for the two bisector directions from normalLeft.

I am fixing this by renaming, not by changing the arithmetic. I could instead keep "diameter" and double it at assignment, then halve it in the box. That would touch the numbers for no gain and risk floating-point differences in a cached geometric result. So diameter becomes radius, C becomes center, l becomes points, vv becomes vertex, and qq and rr become normal1 and normal2. The comments that mention C or the stored value get rewritten to use the new names and to say the value is the radius. The convex hull method also uses l for its point list, and computeConvexHull takes l as its parameter, so both change to points. The javadoc @param and the inline comment about points.get(0) change with them so the parameter tag still matches.

The edge cases must come through untouched. An empty list still leaves computeConvexHull returning early and the center null, so the ellipse stays null and the cache can still hold a null result, which the containsKey check depends on. If the bisector intersection returns null, the center stays null and the radius stays 0, giving a null result just as before. The assertions on p2, p3 and the walked vertex remain in place, only with the new names.

These are local variables and a package-private parameter name, so nothing outside the class depends on them. The same naming cleanup runs through neighbouring classes. getMaximumSize's "sum" becomes a maximum, and the tooltip renderers call their view parameter view instead of res. The model interface names its node parameters node instead of rowIndex. None of those change behaviour either.

A test should pin down behaviour, not names. For a single point, the result should be a zero-width, zero-height ellipse at that point's world position. For two points at normalized (0,0) and (4,0), the box should span normalized x from 0 to 4 and y from -2 to 2 before the world mapping. For three or more points on a known circle, the returned bounds should match the circle through them. A repeated call with the same variables should return the cached object, including a cached null when there are no points. The convex hull path should be checked as well: its vertex sequence should be unchanged for a small fixed point set.